The club finder search dialog's service list rows have an icon and a checkbox field with no view ids on their bindings. The rows cannot be bound to their views. Each row should bind to its real icon and checkbox so services display and can be toggled.

In ClubFinderSearchServiceItemViewHolder, mIcon and checkBox carry a bare @BindView with no id. ButterKnife needs a resource id to find each view, so these bindings are unusable. The annotation processing or the build probably fails on them; otherwise the fields stay null. The same empty bindings appear in ClubFinderSearch and ClubFinderActivity, so I am fixing those alongside this one.

For the icon I import the app's R and use R.id.icon. For the checkbox I reference com.facebook.R.id.checkbox, because that is where the "checkbox" id constant resolves. I still need to check that the row layout really uses that id, so the lookup hits the intended view. I keep the fields package-visible so the generated binder can assign them. A test should inflate the row layout, build the holder, and confirm that mIcon and checkBox are both non-null and of the expected types.